QueueSlot, like several other playback and widget classes, does its null checks and equality checks through a `Checks` helper under `jvm`. The rest of the project is standardizing on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. QueueSlot should use Intrinsics too, so these classes are consistent and resolve against one dependency.

QueueSlot currently imports `jvm.Checks`. It calls `checkNotNullParameter` on entryId in the constructor and `areEqual` on both entryId and trackId in equals. trackId is not null-checked, so equals needs a null-aware comparison for it. `Intrinsics` has methods with the same names and meaning. Swapping the import and the three call sites keeps behavior the same. A null entryId is still rejected with the parameter name "entryId". Two slots are equal only when both ids match, so duplicate tracks under different entry ids stay distinct. I could keep a local wrapper or alias the old helper, but that would keep two ways to do the same thing.

The same swap has to happen in QueueEntry, Reason, PlaylistInfo, PreparedTrack, SavedQueueStore, PlaybackBackgroundTask and WidgetState. WidgetState imports `runtime.Checks` rather than `jvm.Checks`. Any other remaining users of either helper still need a look. A test should pin down three things. Constructing a QueueSlot with a null entryId throws. A null trackId is accepted and compares equal to another null. Slots with the same trackId but different entryIds are not equal.